In the sleep respiration fragment, the name `hs` is used for two different things: the entry picked from the chart when a value is selected, and the list of points built for the respiration chart. The name says nothing about either one, and reusing it in the same class makes the code harder to follow. Give each a name that says what it holds. What gets shown and plotted must not change.

In `MedSleepBrFragment` there are two local variables both named `hs`. The first is in the selection listener. It casts `e?.data` to `HeartRate` and appends the truncated `avgValue`, or "--" when nothing is there. The second comes from mapping `sleepRadarBreatheHeartRateReportList` into `HeartRate` objects. Each one gets respiration in all three value slots, and a missing sendTime becomes 0L. The list is then passed to `fillHeartRateDailyChartData`. The `HeartRate` type was probably reused because the chart helper expects it, so `hs` likely stands for heart samples. Since this fragment plots respiration, the name reads wrong, and the two meanings are easy to mix up. I will rename the selected entry to `selected` and the plotted list to `chartPoints`. I am not changing the type or the helper. The comments already explain why respiration is packed into `HeartRate`, and replacing the helper would be a much bigger change than this needs.

The heart-rate fragment has the same mapping, with an unclear `otherValues` for the one reading that fills all three slots. I will rename it to `heartRate` so both fragments read the same way. All of this is renaming only. The casts, the null fallbacks, the times-1000 scaling and the call arguments stay the same. A test would only need to confirm that the selected value text and the chart data are unchanged. That includes the "--" shown for a missing entry and the 0.0 plotted for a missing respiration.